The observer dispatcher still hides and shows the login spinner through an old loading-binding reference. It also reads the search fragment's view model through an unclear lazy type. Both should use the shared kotlin.Lazy type and the login screen's main binding, so the dispatcher matches the rest of the codebase and keeps compiling.

Right now the login branch of ObserverDispatcher makes the loading overlay visible with login.loadingBinding.root.setVisibility(0) once the UserActionRequest starts. The else branch hides it with setVisibility(8). The search branch casts fragment.viewModel to Sc.g_2 before calling getValue(). Elsewhere, view-model delegates are moving to kotlin.Lazy. Fragments such as LoadingTimelineFragment and PublicTimelineLanguageSheet now build them with LazyKt.lazy, and their callers, such as DropdownItemClickListener, cast to Lazy. A cast to Sc.g_2 therefore no longer matches the delegate type.

I'll cast to kotlin.Lazy, and I'll drive visibility through login.binding.loadingview. That way the spinner comes from the login layout binding instead of a separate loading binding. The values 0 and 8 stay as they are, and the existing comment explains them. Loadingview probably has to exist on the login binding, so that needs a look. A test should check that the overlay shows while the request runs and hides in the else path, and that search results fill the list from the Lazy-backed view model.